Every caller of VideoActivity.start passes a bare number for the playback mode: 2 for streaming a URL, 1 for playing a local file. Readers must guess what each number means, and a slip would quietly pick the wrong mode. The calls should state their intent by name.

In DataFragment, both the slide adapter and the video adapter click handlers call VideoActivity.start(context, 2, ...) with a remote URL or item. The 2 is a magic number. Elsewhere, DataDetailFragment passes 1 for a local path and 2 for url_file, which tells me 1 means offline and 2 means streaming. CurriculumDialog.newInstance takes the same kind of mode argument. I want named values in the shared Constant utility under ConstCurriculum, with STREAMING and OFFLINE. This keeps the int-based signature, so VideoActivity's handling stays as it is. An enum is the other choice, but it would force signature changes through the activity and dialog, so I am not doing that now.

In this file, both calls become ConstCurriculum.STREAMING and the import is added. The other fragments that call VideoActivity.start get the same treatment, and the constants have to equal 2 and 1 so behaviour does not change. In IntermediateFragment, the trailing 2 argument to CurriculumDialog.newInstance is a different parameter whose meaning is unclear to me, so I leave it alone unless I confirm what it is. A test should check that STREAMING == 2 and OFFLINE == 1, and that a click still launches VideoActivity with the same mode extra.